After signing in, both side drawers (the menu and the notifications) must start closed, and closing a drawer must always close it. The two drawer helpers should also agree on which of open and close subclasses may customise, so the shell behaves predictably.

In HelperSideNotifications, close() is public and overridable while open() is final. Both bodies just call the DrawerLayout's closeDrawer or openDrawer on listView. This means a subclass can replace close() and probably skip the real closeDrawer call, which could leave a drawer showing when it should be shut. Closing should be a fixed guarantee, and opening is the natural place for a subclass to hook in. So I make close() final and let open() be overridden, keeping both bodies unchanged. I would not drop final on both, because that leaves close() open to the same problem. HelperSideMenu needs the same treatment with close() final, so the two helpers follow one rule.

Any subclass that overrides close() will no longer compile, so I still need to check those subclasses and move their logic, probably into open(). Tests should check that both drawers are not visible right after login. They should also check that dismissing the coach mark leaves the left drawer unlocked, and that tapping a side-menu row still opens its channel.